The singleton dependency component is hard to read and easy to get wrong. Its provider fields have names like viewModelProvider, fragmentProvider and serviceProvider, but they actually hold the favourites database, its DAOs, the style repository and the symbol database. The class that builds service components is called AnalyticsLogger, and the component's base type has an unrelated name too. Code that reads these fields, such as the database getDatabase helpers and the provider factory, ends up looking wrong even when it is right. Every name should say what it holds or does, and runtime behaviour must stay exactly the same.

SingletonComponentImpl creates seven DoubleCheck-wrapped providers, each an AppProvidersFactory with kind 0 and a binding id. Reading the factory, id 2 builds the FavoriteSymbolsDatabase, 1 the FavoriteDao, 0 the FavoriteDaoHolder, 4 the StyleDao, 3 the StyleRepository, 6 the SymbolDatabase and 5 the SymbolRepository. The fields that store them are called viewModelProvider, fragmentProvider, viewProvider, activityProvider, serviceProvider, savedStateProvider and lifecycleProvider2. None of those names matches its contents. So FavoriteSymbolsDatabase.getDatabase reads viewModelProvider, and SymbolViewModel gets its repository from lifecycleProvider2. The serviceComponentBuilder override returns an AnalyticsLogger, even though that class's own doc says it builds the service component. The superclass is EntryActionFactory.

I'll rename each field after its binding: favoriteDatabaseProvider, favoriteDaoProvider, favoriteDaoHolderProvider, styleDaoProvider, styleRepositoryProvider, symbolDatabaseProvider and symbolRepositoryProvider. I'll keep every binding id and the DoubleCheck wrapping as they are, so the graph and the construction order do not change. I could have left the fields alone and added comments, but the misleading names leak into every caller, so renaming is the cleaner fix. AnalyticsLogger becomes ServiceComponentBuilderImpl. The superclass becomes SingletonComponentBase, which has to exist with the same abstract methods. That base, and any other remaining reference to EntryActionFactory, still needs a look.

Since the fields are public, every reader has to move with them. That means AppProvidersFactory's cross-references and ViewModel construction, the getDatabase helpers in SymbolDatabase and FavoriteSymbolsDatabase, and any other place that reaches into the component. I'll also switch the factory's aliased Provider import to the plain one. The catch is that the casts are unchecked. If I pair a binding with the wrong id or the wrong field, it still compiles and only fails with a ClassCastException at runtime. So I have to check each mapping against the factory's cases, not just against the new names.

A test should resolve each provider and check that it returns the expected type. It should check that getDatabase returns the same instance the component injects, for both databases. It should also check that FavoriteViewModel, StyleViewModel and SymbolViewModel build with the right holder or repository, and that serviceComponentBuilder still returns a working ServiceComponentBuilder.